The all-service level-three gift dialog refers to the RxJava observable type through an unclear one-letter name, `o`. It should use the library's public name, `Observable`, so readers can tell what the auto-close countdown is built on. The same cleanup should be applied wherever else the codebase uses such names.

`AllServiceLevelThreeDialog` imports `io.reactivex.o` and uses `o.x0(gift.getNotifyStaySecond(), TimeUnit.SECONDS).m0(this::closeOnTimeout)` to dismiss the dialog once the gift's stay time runs out. Nothing in the name `o` says it is RxJava's `Observable`. The sibling dialogs (level one, level two, ceremony), the PK countdown dialogs and `ChargeDialog` use the same name. Other code also refers to `Single` as `v`. So I'll rename the type references across all of them together, not just in this one file, and keep the import style consistent.

This is a naming change only. The `x0` and `m0` calls, the countdown argument and the `closeOnTimeout` callback stay exactly as they are, so timing and behaviour should not move. I'm leaving the dropped subscription alone here too; that is a separate issue. I still need to check that `Observable` resolves to the same class the old name did. The checks are a clean build and the dialog still closing itself after `notifyStaySecond` seconds.